The core-library array type is exposed under the opaque name `rg`, with generic `GetAt` accessors. Call sites such as the lookup list's background loader are hard to read and maintain. I want these call sites moved to the readable `ObjectArray` name, which is now the public array type, and their behaviour kept the same.

Right now the loader's loadInBackground asks RCEntityDatabase.Instance().FindEntities(mQuery) for an `rg` of entities. It reads its Length() and copies each GetAt(idx) into a fresh ArrayList, so an empty match gives an empty list and never null. The type is being renamed to `ObjectArray` across the project. It is no longer parameterised, so the element accessor is get(idx) and returns an untyped object. That means this file needs its import switched and an explicit cast to RCEntity on each element.

I keep the loop shape and the empty-not-null guarantee exactly as they are. Other callers do the same with Long casts, so I follow that pattern rather than wrapping the array in a typed helper. The cast only holds if FindEntities really fills the array with RCEntity instances, which probably needs a check. A test should confirm that zero matches still returns an empty list and that the order of matches is preserved.